API status codes such as "403", "401", "406", "NEED_REDIRECT" and the success codes are written as bare string literals in many places across the networking and repository code. A typo or a change to a code has to be hunted down everywhere. I want these codes named in one place and used consistently, including in the update repository.

In UpDateRepository the catch-all branch checks whether the exception message passes getTOKEN_EXPIRED403. If it does, it calls handleGlobalApiCode with the literal "403". The global handler in NetExceptionHandle switches on the same literal, and the runApiCatching helpers and PermissionRepository pass it too. Nothing ties these copies together. I am moving all of them onto a shared ApiCode object in lib.http, which already holds ApiException and ApiSuccess. That way the handler's when branches and every caller compare against one definition.

This repository only needs the import and the swap to ApiCode.CODE_403. Behaviour has to stay the same, so the constant's value must be exactly "403", or the when branch would stop matching and kicked-out users would stay logged in. The same rule holds for the success codes "0", "1" and "10000" used by isSuccess, isSuccessFulResult and LocalData. A test should check that a token-expired message still reaches loginIsKicked through handleGlobalApiCode, and that each constant equals its old literal.